The analytics constants and some base-class members are being consolidated, and this contacts help screen no longer matches. It still overrides showDescription() on the branded sheet base, and its help-case clicks log labels through ScreenNameMapper.ActivityMessage. It should follow the consolidated naming: override the description flag under its accessor-style name and take the claims, coverage and pharmacy labels from ScreenNameMapper.ScreenName. That keeps the module compiling alongside the other screens being migrated, and keeps the logged activity messages tied to one shared set of names.

Right now ContactsHelpFragment overrides showDescription() from BrandedSheetFragment and returns false, so the sheet hides its description. In the click handler, the switch on the CaseKey case id calls LogHelper.logActivityMessage with ScreenNameMapper.ActivityMessage labels. Case 1 uses QUESTION_ABOUT_CLAIM, case 2 uses QUESTION_ABOUT_COVERAGE and case 4 uses PHARMACY_HELP. Each then tracks the more_help_details_open event and starts ContactDetailActivityV2 with the matching service list. The base sheet's hook is being renamed to getShowDescription, and FeedbackFragment is moving the same way. That leaves this override pointing at a name the base probably no longer declares. The ActivityMessage grouping is being folded into ScreenName too, in the same way other screens are moving off EventName, Action and AnalyticsConstants.

The fix is a rename and nothing more. I override getShowDescription() and keep its return value false, so the description stays hidden. Each of the three log calls switches to the same-named constant on ScreenNameMapper.ScreenName. I don't route these through AnalyticsTracker.trackScreen. The call site stays logActivityMessage, only the source of the label changes. I still need to check that ScreenName actually declares QUESTION_ABOUT_CLAIM, QUESTION_ABOUT_COVERAGE and PHARMACY_HELP, and that each .label string matches the old one, so the logged text doesn't shift. Case 3 is not touched in the lines I'm editing, so I'll look at whether it logs anything that also needs moving. The analytics option-name strings and the service lists stay exactly as they are.

A test should check two things. First, getShowDescription() returns false for this fragment. Second, cases 1, 2 and 4 each pass the expected label to logActivityMessage and still start ContactDetailActivityV2 with the right id and services.